The test host can't yet carry the outdoor tour from download to playback. Once a tour is downloaded, its waypoint audio has to play in the player bar with its real length, so pause, seek, play and next mean something. At present the fake media player knows nothing about a file's length. The download itself should see this machine's real disk size and free space. A bind must reach the service its intent names, whichever of the app's services was set up last. Tests should also be able to check the screen's pixels directly, not only save them as a PNG.

Today the constructor of `Host` builds each service declared in the manifest, calls `onBind` with an intent naming it, and hands the binder to `setComponentNameAndServiceForBindService(name, binder)`. When the app declares more than one service, a bind can end up at whichever service was registered last instead of the one the intent names. Until now that hasn't mattered, but the tour needs its own player service next to the download one. I'll keep the intent I pass to `onBind` and register each binder with `setComponentNameAndServiceForBindServiceForIntent(intent, name, binder)`. Then each bind resolves by its intent.

Audio is the main gap. Robolectric's `ShadowMediaPlayer` only knows a data source's duration if a `MediaInfo` is registered for it, and the tour test writes real WAV files into the served content. So I'll install a media-info provider with `ShadowMediaPlayer.setMediaInfoProvider`. It reads the file path out of the `DataSource`, seeks to byte 28 of the WAV header to get the little-endian bytes-per-second value, and takes the file length minus the 44-byte header as the data size. Dividing the data size by bytes-per-second, scaled to milliseconds, gives the duration, and I'll report it as ready with a preparation delay of 0. I'd rather read the path through reflection on `DataSource`'s `dataSource` field than register every file by hand from the tests. That way any file the app opens just works. The provider returns null in each failure case it catches, which makes the player refuse the source, as a real player does with a file it can't read. That covers a missing or non-file path (IOException), a file that ends before the four bytes at 28 can be read (EOF, also an IOException), a zero rate (ArithmeticException), and a reflection failure.

A second mismatch follows from this. Android answers 0 when `getDuration` is called on a player without media. Robolectric's shadow has no media info to read then and probably doesn't return 0. So I'll add a small `Player` shadow extending `ShadowMediaPlayer` that returns 0 when `getMediaInfo()` is null and otherwise defers to the superclass. It has to be a public static nested class annotated `@Implements(MediaPlayer.class)`. It also needs naming as a shadow in robolectric.properties, which I still need to check is in place.

The download probably checks free space through `StatFs`, and without registered stats the shadow likely reports an empty volume. I'll register "/" with the total and usable space of the directory in `java.io.tmpdir`, counted in `ShadowStatFs.BLOCK_SIZE` blocks. `registerStats` takes ints and a modern disk can exceed that in blocks, so I'll clamp each count to `Integer.MAX_VALUE`. I'll use the usable space for both free and available blocks.

For screenshots, `savePng` currently builds the bitmap and compresses it in one method. I'll pull the drawing into a public `shot()` that returns the decor view drawn into an ARGB_8888 bitmap, at least 1×1. `savePng` then just compresses `shot()`. Tests can sample pixels, such as the tour's map, route and pins, without going through a file.

The tour test should pin down the whole path: a 20-second silent WAV written to the content server, downloaded, started with GPS, and played in the player bar. Its reported length should make pausing and seeking meaningful, and restarting should offer to continue at the stop point. The rules test covers the player's faded switch against these same shadows. A player with no source should report duration 0 rather than fail.